The night light misbehaves when it is opened again while it is already showing. Each new intent starts another colour rotation without stopping the one already running. An alarm that arrives while another alarm sounds leaves the first player going instead of replacing it. Closing the night light leaves the colour rotation scheduled. On a phone with no playable default alarm sound, opening the night light for an alarm fails, because it tries to play a player that was never created. Re-opening should restart cleanly, closing should stop everything, and a missing sound should still show the night light.

The setup code runs again when a new intent arrives. If "nightlightRotateColorsIsOn" is set, it schedules the colour rotation on colorChangeHandler, and it sets up the sleep timer on sleepTimerHandler. Nothing removes the callbacks already posted, so a second intent leaves two rotations running. In the alarm branch, mpAlarm is reassigned for the chosen alarmNumber while any earlier player is simply dropped. After that, mpAlarm.start() and setLooping(true) are called without checking for null, so if the sound cannot be loaded the activity fails. The teardown removes sleepTimerRunnable but never colorChangeRunnable.

I considered tearing everything down in onNewIntent before calling setup. It is simpler to keep the fix inside the setup code, because that is the path both onCreate and new intents go through. Before rescheduling, I remove pending callbacks on both handlers, guarding against null on the first run. Before creating a new player, I release any existing mpAlarm, swallowing exceptions since it may be in an odd state, and set it to null. Start and looping run only if a player exists. In teardown I also remove colorChangeRunnable, with a null check because the handler probably exists only when rotation was turned on. When the screen wake lock is acquired for an alarm, I reset sleepTimerCausedWakeLockRelease to false. That way a fresh alarm's wake lock is released at teardown even if an earlier sleep timer set that flag.

For the missing sound, I want the night light to stay open with mpAlarm null. The existing "alarmIconIsOn" pref should still be cleared to false.

The tests should cover three cases. First, after a new intent, the old handler no longer holds the old rotation runnable, and after pause, stop and destroy, no rotation callback remains. Second, a second alarm intent moves the first MediaPlayer to the END state, the new one plays, and the screen wake lock is released on destroy. Third, a test sets up a ShadowMediaPlayer exception for the default alarm URI and checks that mpAlarm is null, the activity is not finishing, and the alarm icon pref is false.